The bank search screen is hard to read in a few places. When a bank or branch row is tapped, the result code is passed as the bare literal -1, and a comment has to explain that -1 means "OK". The network callbacks also name their response parameter with a single letter. This is part of a readability pass across the app's screens. Behaviour stays exactly the same: the same result code is returned, with the same "data" extra.

In ActBankSearch, both item-click handlers call setResult(-1, …) with the tapped row's map as a Serializable "data" extra and then finish(). One is on adapterSub, for branches, and one is on adapter, for banks. Only the first handler has a comment explaining that -1 is Activity.RESULT_OK. The literal is a magic number, and the comment exists only to decode it. The class extends BAct, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope and has the same value. Using it keeps the result code the caller sees unchanged while removing the need for the explanation. I'll trim the comment so it only describes the Serializable row map.

The two request callbacks, for /capital/bank/list and /capital/bankSubbranch/list, take onSuccess(String s) and pass it straight to Utils.getResponseMap. Renaming the parameter to result matches the name used elsewhere, for example in ActGiveNickName, and in the sibling screens I'm renaming in the same pass. The local Map map inside each callback shadows the outer request map, and it already did before. I'll leave that alone, because renaming it would touch more lines than the goal needs.

Nothing else depends on these names: they are a method parameter inside an anonymous callback class and a constant swap. No test should observe a difference. At most, a check that tapping a row still delivers RESULT_OK with the "data" extra holding that row's map would confirm it.